The theme list adapter extends a RecyclerView adapter class with an unclear short name (ek) and overrides opaque methods named a() taking fi holders. It is hard to read, and it does not line up with the other list adapters, which are moving to the standard RecyclerView.Adapter API. It should use the standard names while behaving exactly as before.

Right now ThemeAdapter extends ek and overrides three methods that are all called a. The no-argument one returns themes.size(). The one taking a ViewGroup and a view type inflates R.layout.theme_item and wraps it in a ThemeViewHolder. The one taking an fi and a position binds a row, and it skips any position outside the list. Because the overloads share one name, the only way to tell them apart is by their signatures. The article and group adapters are getting the same cleanup, so I want ThemeAdapter to match them: it should extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, all typed with RecyclerView.ViewHolder.

The bodies stay as they are. That includes the cast to ThemeViewHolder, the bounds check, and the behaviour where the selected index stays 0 when no name matches. The two imports of ek and fi collapse into a single RecyclerView import. ThemeViewHolder probably extends fi too, so it still needs a look. I should also check for any call site that invokes a() or notifies through the old names. A test should confirm that the item count equals the list size and that binding an out-of-range position leaves the holder unchanged.